Several test descriptions in MediaPurchaseJobsTest open with a bare number, such as "92:", "91:", "89:" or "90:". A reader of the test has no way to tell what these numbers refer to, so they add noise and look like stale bookkeeping. Each comment should simply describe the behaviour under test in plain words, with a capital first letter.

Right now the KDoc comments above four tests in MediaPurchaseJobsTest start with a number and a colon before the description. They cover the PRO purchase from the wallet with an empty wallet, the my-purchases listing, the photo filter opened from the preview, and the video editor failing without ffmpeg. Nothing in the comments says what the numbers index. They probably trace back to some external numbering that the class does not explain, and a reader cannot make sense of them. I drop the prefix and capitalise the first word so each sentence stands alone. I keep the rest of the wording and line breaks as they are.

I considered swapping the numbers for something meaningful, but the test names and descriptions already identify each case. Only comments change, so test behaviour is untouched and no new test is needed. No other file changes in the same effort, but other files probably have comments with the same numbered pattern. I still need to search them for similar "NN:" prefixes so the project ends up consistent.